The report-comment and block-comment requests in CommentBase no longer fit the subscriber type their API observables expect, so this code does not build against the updated networking layer. Reporting and blocking comments must keep working, with the same success callbacks.

CommentBase wires mBaseApi.reportComment and mBaseApi.blockComment into connectCompose using anonymous subscribers typed CommonSubscriber<Any?>. The networking layer is probably changing elsewhere, so that CommonSubscriber's type parameter or the API's return types now expect a non-null Any. If so, a nullable type argument no longer matches what connectCompose pairs with the observable. The simplest fix is to declare both subscribers as CommonSubscriber<Any>. Loosening the shared subscriber or API types back to nullable would undo the wider change just to suit these two call sites.

The requestComplete overrides still take data: Any? and check only responseException, so a null payload is still handled and the callback logic stays as it is. Other places in the project that use CommonSubscriber<Any?> probably need the same change, which I still need to check. A build is the main check, and a test should confirm that block() still calls the callback when responseException?.success is true.